When the player screen opens from a book's listen mode, its first rendering of the current track can disagree with what the launch intent asked for, such as the book or whether this is a try-listen session. The opening screen should reflect those settings immediately.

Right now the activity calls onChangeImpl with AudioPlayer.get().getPlayMusic() inside the setup code that configures the toolbar: it shows the right share button and hides the line view, then registers itself as a play-event listener. The intent extras bookid, kidsid and isTryListenAudio are read afterwards, in a separate method. So the first fill of the screen from the current track probably runs while those fields still have their defaults, with isTryListenAudio false and bookid null. Any branching in onChangeImpl on those values is then wrong until the next track-change event redraws the screen.

I will move the onChangeImpl call so it runs right after the three extras are read and before requestAlbumDetailInfo starts for a non-empty bookid. I am not reordering the whole setup because that reaches further than needed. The listener registration stays where it is. I still need to check that onChangeImpl copes with a null current track. A test should open the player through the album detail's listen button and assert the first title, "第1集", and the total time, "03:00".